If the user leaves the catalog screen while its product fetch is still running, the late result is still handled against a fragment that no longer has an activity, and the app can crash. Late results for a screen that has been left should simply be ignored.

The fetch task in FragmentKatalog calls Products.fetchProducts in the background and then, in onPostExecute, handles the result only when MainActivity.CURRENT_TAG equals "catalog". That tag check is not enough. The user can leave the screen and come back, or the fragment can be detached while the tag still reads "catalog". In that case the code goes on to build the list and probably show toasts or log out through getActivity(), and getActivity() is null by then. The fix I'm making is to add getActivity() != null to the same guard. That matches what FragmentStok does, and it keeps every result path under one check instead of adding a null test at each use.

There is a second, smaller failure. When an exception has a null message, Log.d throws inside the catch block, so the fallback result with response 400 is never built. Prefixing the message with an empty string makes the log call accept null.

The stock, password and history screens get the same treatment, and their tests hold back queued tasks, leave the screen, and then let the tasks finish. A test for this screen should do the same: hold the fetch, switch to profile, run it, and check that nothing crashes and that CURRENT_TAG stays "profile".